Several presenters hold their attached view in a field called mineEcgView, a name that apparently carried over from an ECG screen. In DoctorTeamPresemter the field actually holds a DoctorTeamView. Anyone reading the paging, team-loading or delete callbacks is misled about which screen receives the data. The field should be named after the view it holds, matching the other presenters being cleaned up the same way. Behaviour must not change: the same calls, the same null checks and the same paging logic.

Today DoctorTeamPresemter casts the attached view to DoctorTeamView in attachView and stores it in mineEcgView. The field is then used in three callbacks. The paged user list calls reloadData when the current page is 0 and loadMoreData otherwise, guarded by a null check. The team list calls loadTeamsData with no null check. The delete callback calls deleteSuccess behind a null check. Nothing about the ECG screen applies here, so the name is simply wrong and makes the code harder to follow.

I will rename the field to doctorTeamView and update every use, including the comment in the team callback that refers to the field by name. A pure rename fits because the problem is only readability. Changing types, adding a base class that holds the view, or fixing the missing null check in the team callback are all possible, but they are separate decisions with behavioural consequences and do not belong here. The same rename is being made in IndexPresenter, MineTeamPresenter, MinePicPresenter, MineArchivePresenter and DepartmentPresenter, each using a name that matches its view type. I should probably still search the project for any leftover mineEcgView outside the ECG presenter itself.

Because the field is private, no class outside DoctorTeamPresemter can reference it, so the compiler will catch any use I miss. There is no runtime edge case. The existing quirks stay exactly as they are: paging is decided by size == 10, the page is read when the response arrives, and the team callback has no null check. A test would only need to confirm that reloadData, loadMoreData, loadTeamsData and deleteSuccess still reach the attached view as before.